The sync connectors that hang off a person all override their hooks with the bare base-model type, so every implementation has to cast the beloved to Person and the item to its concrete model, and a wrong model type is only caught at runtime. The adherence-events connector is one of them. It should say in its signatures that it syncs adherence events for a person. Its behaviour must stay the same: it pulls events and ignores every local-to-remote callback. It should keep being enabled the way it was, in line with the reworked base connector.

The adherence-events connector extends BelovedModuleConnector in its raw form. Every override takes BaseCachedModel: syncModel, the create and update remote calls, their error hooks, and the sync start, finish and failed hooks. syncModel casts its argument to Person before working out the date range and pulling events. All the local-to-remote callbacks are empty, because events are read-only on this side. The constructor passes the class name, a new AdherenceEventsApi, the "person_local_id" key and DEFAULT_ENABLED.

The base connector is becoming generic over the item model. Sync-level hooks receive the beloved as a Person, and item-level hooks such as createRemote, updateRemote, onCreateError and onUpdateError receive the concrete item. The other connectors move to the same shape, and some of them also rename their error hooks to onCreateError and onUpdateError. This connector already uses those names, so here only the types change. It extends the base class parameterised with AdherenceEvent, imports that model, and narrows each override. Once the type parameter is set, keeping BaseCachedModel parameters would stop these methods overriding the base ones, so narrowing is required, not just tidier.

The enabled flag in the constructor should switch from DEFAULT_ENABLED to TRUE_FLAG, which probably matches how the reworked base constructor expects the flag. I still need to check that this keeps the connector enabled as before and does not change the default. Inside syncModel the cast to Person becomes redundant but harmless, so I can leave it and keep the edit small. The method bodies stay the same, so the pull logic and the no-op callbacks behave as before. BaseCachedModel may still be imported, and I need to check whether anything in the file still uses it.

A test should build the connector and call syncModel with a Person, checking that events are still pulled with the same date-range default. It should check that the create and update paths, with an AdherenceEvent, do nothing and raise no errors. It should also confirm the connector still reports itself as enabled.